The order-creation view state no longer fits the code around it. The form-state interface it implements has had its accessors renamed. The enum for how an order is received now lives in the cart package under a different name. The presenter's helper that binds a state field to a property has also been renamed. As a result, the wrapper no longer overrides the interface or compiles. It needs to implement the current contract again, while each of its five fields keeps working exactly as before. Otherwise the order screen, and the ended-items check that writes into this state, break.

OrderCreationViewState wraps an OrderFormState and backs five values with properties that the presenter creates: the receiving type, the list of ended catalog items, their total price, a "can continue with ended" flag and an "ended items showed" flag. Each getter and setter reads or writes through its field using the matching index into properties: 0 for the type, 1 for the list, 2 for the price, 3 and 4 for the two booleans. The accessors are all marked @Override, so they must match the interface names exactly. They still use the old names, such as getReceivingType, getEndedItems, getEndedTotalPrice, getCanContinueWithEnded and isEndedItemsShowed, along with their setters. The constructor calls presenter.createProperty.

The cause is outside this class. OrderFormState now exposes getDeliveryDate/setDeliveryDate typed with DeliveryType from ru.syneren.eshop.cart. The list accessors are now getTimeSlots/setTimeSlots, the float accessors getDiscount/setDiscount, and the flags isAvailable/setEnabled and isVisible/setVisible. The presenter offers bindProperty where createProperty used to be. Several of the new names read oddly next to what they hold. A DeliveryType comes back from "getDeliveryDate", and "time slots" holds EndedCatalogItem values. Why the names were chosen is unclear to me, but the contract decides what has to be overridden, so I follow it.

I rename only the public overrides, swap the import, and switch the constructor to bindProperty with DeliveryType.UNDEFINED as the starting type. I keep the private field names, the parameter names, the helper property classes and the index mapping unchanged. I could rename the fields to match, but that adds churn without changing behaviour and makes the mapping harder to check. Keeping properties[0] through properties[4] paired with the same fields as before is the part that actually matters. The boolean pairing is the easy place to slip. isAvailable must keep reading canContinueWithEndedField at index 3 and isVisible must keep reading endedItemsShowedField at index 4. setEnabled and setVisible write those same fields.

The shared initialFlag stays. Both boolean fields still start from the same Boolean.FALSE, and the existing comment about that still holds. The default values for the other two fields also stay the same: an empty list and 0.0F.

Other code has to move with this class. The property reference classes need to call the new accessors and carry the new getter signatures. Those are ReceivingTypeProperty, EndedItemsProperty, EndedTotalPriceProperty, CanContinueWithEndedProperty and IsEndedItemsShowedProperty. EndedItemsChecker needs to call setDeliveryDate and setTimeSlots on the view state. ReceivingTypeProperty's signature string still names DeliveryType under the entity/shoppingCart path rather than the cart package. That probably needs a look to see whether anything reads that string. Any remaining callers of the old accessor names or of createProperty elsewhere in the project also need checking.

A test should build the view state over a stub presenter and a real state. It should then check that each new accessor round-trips its own value: a DeliveryType, a list of EndedCatalogItem, a float, and each boolean on its own. Setting isAvailable's backing flag must not change isVisible, and the reverse must hold too. The test should also check the initial values: UNDEFINED, an empty list, 0.0F and false for both flags. Finally, it should run EndedItemsChecker with an ended item and confirm that the type and list end up in the view state.